Once the location service is stopped, the app keeps receiving GPS fixes and still uploads position reports to the cloud. Stopping the service should end location tracking: fixes that arrive after it is destroyed must not produce any more uploads. This matters for the battery, for the user's privacy, and because it keeps the server from getting stale positions.

Today LocationService starts BaiduLocation, which registers itself as a LocationListener with the system LocationManager. As far as I can tell, nothing ever unregisters it. When the service is destroyed, the listener stays attached, so every new fix still reaches onLocationChanged and is uploaded. The fix is to give BaiduLocation a way to stop, by calling removeUpdates on itself. The service's onDestroy then needs to call it, which I still have to confirm and wire up. Unregistering at the source is cleaner than setting a "stopped" flag and checking it in onLocationChanged, because a flag would leave the listener registered and keep the GPS running.

The existing test builds the service and checks that one fix produces two uploads, one for the ANDROID_ID and one for the shcID. I'll keep the ServiceController, call destroy, and then simulate another fix. That fix's elapsed-realtime timestamp is moved 120 seconds later so that a time-based throttle can't explain why nothing is sent. Because uploads are probably made on a background thread, the test idles the main looper and sleeps a few times before checking that the upload count is still 2.